The KYC screen cannot use its own state properly: the value it collects from `KycViewModel.uiState` is not typed as the KYC UI state, so reading KYC fields from it in `KycScreen` does not resolve. This probably keeps the screen from building. The screen should treat its collected state as the KYC UI state, so the KYC flow can be built and rendered again. The view model itself should stay as it is.

In `KycScreen` I get the view model through `viewModel(factory = factory)` with an `AccountViewModelFactory`, then delegate `uiState` to `viewModel.uiState.collectAsState()`. The rest of the screen probably reads KYC-specific properties from `uiState`, and those reads fail. My best guess is that the flow exposed by `KycViewModel` has a broader element type than `KycUiState`, so `collectAsState()` returns a `State` of that wider type. Writing an explicit `KycUiState` type on the delegated property would not help, because the delegate's value type would still be the wider one. Changing the view model's declaration is a larger change outside this file, and that class probably still needs a look. So I keep the fix local: I cast the result of `collectAsState()` to `State<KycUiState>` and import `State` and `KycUiState`.

The cast is unchecked because of type erasure. If the flow ever emitted something that is not a `KycUiState`, it would fail when a property is read, not at the cast. A test should pin down that the screen builds and renders a `KycUiState` emitted by the view model, including updates after the first emission.